The cursor adapters for the book list, book dialog and favourites use misleading or unclear names. The constructor calls a row layout "textViewResourceId" and the base adapter's final argument "width", and the docs describe the context as the application context. Inside the row code, a TextView is named as if it held the book id. We want names and docs that say what each value really is, so that later readers do not misread the code. Behaviour must stay the same.

In MainBookAdapter the constructor takes a row layout resource named textViewResourceId and a trailing int named width, and passes both straight to the VerseCursorAdapter super constructor. The javadoc calls the context "application context". The base adapter is probably a SimpleCursorAdapter-style class, where that argument slot holds flags, not a width. I still need to check that before I rename it. The context in that slot is probably the calling activity too, so I will check the call sites before the doc says so. In getView, the TextView for R.id.eienaAr is called bookId and the parsed int is localBookId, so the name "bookId" points at a view instead of a number.

The fix is a rename only. The parameters become layout and flags, the doc says the context is the activity, the view becomes bookIdView and the parsed value becomes bookId. That lets the comparison with activity.selectedBookId read naturally. I am not changing any types or argument order, and I am not touching the setItemChecked call or the colour-filter logic. The sibling adapters, BookDialogAdapter and FavoritesAdapter, use the same constructor shape, so I will rename them the same way to keep the family consistent. The Favorites fields they write to, such as skuldofFerView, will be renamed along with them.

Since nothing runtime changes, the existing behaviour should hold: the row whose parsed id matches selectedBookId is checked and tinted dark grey. Integer.parseInt still throws on a non-numeric id column. A quick check that the selected book row is still checked after the rename is enough.